The purchase-history screen (BuyRecordsActivity) still relies on the old networking, logging and list-adapter helpers. The rest of the app is moving off those helpers onto one shared stack: the Retrofit client, RxJava 3 schedulers, AutoDispose lifecycle binding, typed API observers and the common recycler adapter and view holder. While this screen uses the old names, the legacy helpers cannot be removed. Its response callback is also untyped and needs a cast. Move the screen onto the shared stack. Loading records, showing the empty view and binding each row should behave as they do today.

Today the activity builds a JsonObject with pageNo 0 and pageSize 1000. It creates ApiStore through ApiClient, calls getBuyRecordList, and runs the call with subscribeOn(SchedulerProvider.background()). It binds the call to the lifecycle through a cast to SubscribeProxy and subscribes with a raw ApiCallback. That callback's onSuccess receives an Object and casts it to RecordResponse. It then logs through Logger.debug, adds the record list to records, and hides mEmptyView when anything came back. RecordAdapter extends BaseListAdapter, overrides onBind and onCreateHolder, and inflates listitem_record into an ItemViewHolder.

The need is consistency. HomeActivity, HomeFragment and SearchServiceActivity are being moved to RetrofitClient.getInstance().create(ApiStore.class), subscribeOn(Schedulers.io()), to(bindToLifecycle()) and ApiObserver<T> with onSuccess(T, String). This screen should match them so the old ApiClient, SchedulerProvider, SubscribeProxy, ApiCallback, Logger, BaseListAdapter and ItemViewHolder names can go. Because .to(...) under AutoDispose returns an ObservableSubscribeProxy, I keep a cast around the chain, as HomeFragment does. I type the observer as ApiObserver<RecordResponse> so onSuccess receives a RecordResponse directly. The inner cast in the call to onRecords becomes redundant but is harmless, so I leave it alone.

I could rewrite the request more broadly, for example by dropping the explicit casts or changing the paging. I'd rather not: the goal is a like-for-like rename onto the shared stack. Paging stays at pageNo 0 and pageSize 1000, and the empty-view logic stays as it is.

For the adapter, BaseRecyclerAdapter's hooks are bindViewHolder and createViewHolder rather than onBind and onCreateHolder. I rename the overrides and switch ItemViewHolder to BaseViewHolder. I assume BaseViewHolder offers the same chained setText and a (layoutId, parent) constructor; I still need to confirm that. The row binding itself is unchanged: name, the yuan-prefixed money, butterknife.R.id.time for the create time, and the 同时连接数 count text. Logging moves from Logger.debug to LogUtils.debug with the same message. The imports change to match: autodispose2.ObservableSubscribeProxy, io.reactivex.rxjava3.schedulers.Schedulers, ApiObserver, BaseRecyclerAdapter, BaseViewHolder, LogUtils and RetrofitClient.

Some edge cases carry over. onRecords calls addAll on getRecordList() without a null check, as it does now. The call runs on the io scheduler, and I don't see an explicit observeOn before the view updates. I should check whether ApiObserver or bindToLifecycle moves delivery to the main thread, because the other migrated call sites share this pattern. A test should check that a successful response fills the list and hides the empty view. It should also check that an empty list leaves the empty view showing, and that each row binds name, money, time and count from BuyRecord.